Several action classes still carry casts that do nothing. Examples are `(String)` on `getAsString` results and on `request.getParameter`, and element casts on lists that are already typed. They clutter the code and raise redundant-cast warnings. Remove them without changing behaviour.

In UserLockManagementAction, two methods loop over `selectedUsers`. Each casts every element to `Key` and then writes `(String) userKey.getAsString("userId")` before checking `ValidateUtil.isNotEmpty` and adding to `userIds`. The name suggests `getAsString` already returns `String`, so the outer cast is probably redundant and only adds noise and warnings. The same pattern shows up in RoleAction's "checked" test, ComMenuAction's `get("menuids")`, MenuMainAction and IndexNetAction's `getParameter`, and the list accesses in IndexNetAction and RoleScopeAction. I'm cleaning those up together.

I'll drop only the outer `(String)` and keep the `(Key)` cast on `selectedUsers.get(i)`. That one is still needed if the list is raw, which its use suggests. I'll leave the null check and the empty-ID filtering alone. This is purely a compile-time change: the result type is the same, so nothing changes at runtime, including when `userId` is null or empty. Before relying on that, I should confirm that `Key.getAsString` really returns `String`. The change is correct if the project compiles cleanly, and the existing lock and unlock behaviour should pass unchanged.